In the Nation Settings screen, text typed into the description or MOTD field disappears when the game window is resized before the edit is saved. The typed text should survive a resize, the same way it already survives leaving and returning to the screen.

Right now the constructor seeds descText and motdText once, and init builds the edit boxes from those fields. The only place the boxes' current values get copied back is removed(). A window resize rebuilds the widgets by calling init again without going through removed(). So init recreates descBox and motdBox from the stale descText and motdText, and whatever the player typed since the last save is lost.

I could add a resize override, but init is the point every rebuild goes through. So at the top of init I copy descBox.getValue() and motdBox.getValue() back into the fields before anything is rebuilt. On the first init the boxes are still null, so I guard each copy and the constructor's seeds are kept. I also update the constructor comment to say edits are saved at the next init too. A test should type into both fields, trigger a resize, and check that the text is still there. It should also check that the first open still shows the seeded values.